InitializerViewModelFactory currently depends on androidx.lifecycle.d0_2, an unclear internal-looking type with an opaque method b. That breaks against the public lifecycle API. The factory should be a real ViewModelProvider.Factory that is created from extras, so callers can pass it anywhere a standard factory is accepted.

Today InitializerViewModelFactory implements d0_2 and overrides b(modelClass, extras: MutableCreationExtras). It scans its initializers for one whose clazz matches modelClass.kotlin, calls it with the extras, and otherwise throws IllegalArgumentException. The lookup itself is fine. The trouble is the supertype: d0_2 is an unclear name with no stable meaning. I'd rather not touch androidx internals, but the initializers expect our own MutableCreationExtras while ViewModelProvider.Factory only receives CreationExtras. So I'm adding a small interface in the viewmodel package, MutableExtrasFactory. It extends ViewModelProvider.Factory and turns create(modelClass, extras) into a call to createWithExtras, copying the extras into a fresh MutableCreationExtras.

The factory then just overrides createWithExtras and keeps its matching and error behaviour unchanged. Other places that referenced d0_2 or called b probably need the same rename, so that still needs a look. Copying the extras means an initializer's writes don't leak back into the caller's extras. A test should create a ViewModel through ViewModelProvider with this factory and check that extras arrive. It should also check that an unknown class still throws "No initializer set for given class".